The title-pane helpers used by the system menu, menu bar and title buttons have names that say little about what they do. The insets helper's current name does not make its result clear. These components should use clearer names, keep their sizing and insets exactly as they are, and be easier to maintain.

In SystemMenu, getPreferredSize starts from the menu's own preferred size. It sets the width to the larger of TitlePaneBase's icon width and the owner's title height. It sets the height to the larger of the icon height and the menu's own height. getInsets passes its argument to TitlePaneBase.copyInsets. That name suggests a plain copy, but the new name suggests it probably falls back to zero insets. I still need to check the helper's body to confirm this. The icon size members and the insets helper in TitlePaneBase are getting clearer names. Every caller has to follow: this menu, SystemMenuBar and TitleButton. The tabbed pane layout probably gets the same kind of tidying of its unclear accessor names.

This file only swaps references. The max-based sizing and the delegation in getInsets keep the same structure. I'm not adding wrappers or keeping the old names as aliases, because one clear name is easier to follow than two. A test should check that the preferred width is at least both the icon width and the title height. It should also check that the height never drops below the icon height or the menu's own height. Finally, it should check that getInsets returns the same result as before, both for a supplied Insets object and for null.